Downloads go wrong in several ways when the server does not behave ideally. When the server answers 500, the error details it sends are never actually read, so the exception handler is never given the real server error. When the connection drops mid-transfer, the partial temp file is still renamed to the final name as if it were complete. Responses without a Content-Length, such as chunked ones, are either rejected as a size mismatch or leave the file size set to a wrong value. Downloads should fail cleanly on errors and succeed on streams of unknown length.

In the 500 branch I hand `response.toString()` to Gson to build an `LbExceptionInfo`. That string is OkHttp's summary of the response (protocol, code, message, URL), not the JSON the server sent, so parsing can never produce the server's error and the handler's 1/3/other result logic works on garbage. I need the body text, read once into a local through `response.body().string()` before the status check, since a body can only be consumed once. I still need to check that the surrounding try handles the IOException that `string()` can throw.

Around the read loop, the IOException catch only logs, and `result` keeps whatever it held before. The final step then renames `tempFileName` to `finalFileName` whenever the task is not cancelled. The comment there already says cancellation overrides "I/O failures recorded above", but nothing records them. I set `result` to `READ_RESPONSE_RESULT_FAIL` in that catch and only rename when `result` is `READ_RESPONSE_RESULT_SUCCESS`. Cancellation still wins over everything. Any other non-success result that reaches this point will also keep its temp file instead of being renamed, which is the behaviour I want.

In the response reader, `contentLength()` returns -1 when the server gives no length. If a file size is already known, `downloadedSize + streamLength` is then one less than `downloadedSize`, so the mismatch check returns FAIL and may even be read as the server ignoring Range. If no size is known, the else branch stores `downloadedSize - 1` as the file size. I could treat -1 as 0, but that still trips the mismatch check. So I skip both the validation and the size fix-up whenever the length is negative. When the size is still unknown after the loop reads to the end, I take `downloadedSize` as the size. I only do that when not cancelled, because a cancelled loop stops early and its count is not the full file. An IOException jumps to the catch and skips this fix-up too, which is correct. Progress reporting during an unknown-length stream probably still sees a file size of zero until the end, so that code deserves a look.

Tests should cover five cases. A 500 with a JSON error body should reach the handler with the parsed fields. A stream that throws partway should return FAIL and leave the final file missing. A chunked response with no prior size should finish with `fileSize` equal to the bytes written. A resumed request with a known size and no Content-Length should not be rejected. A cancellation during an unknown-length read should not set the size.